The message box keeps its scroll position in a field called `currentPage`, but the value is not a page number. It is the 1-based index of the first visible line, and scrolling moves it by one line at a time. The misleading name already needs a comment to explain it, and it is easy to misuse in arithmetic or in tests. I want the field renamed so its meaning is clear from the name alone, with no change in behaviour. Tests that read the field directly need to follow the new name.

Right now `MessageBox` stores its scroll state in `currentPage`. Layout resets it to 1 along with `lineCount`. `nextPage` increments it while `currentPage+linesPerPage<=lineCount`. `previousPage` decrements it while it is above 1. `draw` uses it as the offset into `lines`, via `i+currentPage-1`. The field's own doc comment admits that it is "the 1-based index of the first visible line, not a page number." So the name and the meaning disagree. The `nextPage` and `previousPage` method names make this worse, because they suggest page-sized steps when the value actually moves by a single line.

The fix is a plain rename to `firstLine`. That describes exactly what the value is: the line number shown at the top of the view. I considered changing the semantics instead, making it a real page index and stepping by `linesPerPage`. That would alter scrolling behaviour, the bottom computation and the scrollbar marker position, which is not what is wanted. I also considered renaming `nextPage` and `previousPage`. Other code probably calls them, and I have not checked those callers, so I am keeping this to the field. The doc comment becomes simpler because the "not a page number" caveat is no longer needed.

Every use has to move together. That covers the reset in the layout routine and the two bounds in `nextPage` and `previousPage`. In `draw` it covers the `bottom` computation (`linesPerPage+firstLine<=lineCount`, otherwise `lineCount-firstLine+1`) and the element index in the drawing loop. It also covers the page counter's `firstLine/linesPerPage` with its round-up on a non-zero remainder, and the scrollbar marker offset `(bottom+firstLine-1)`. The explanatory comments mention the old name in their worked examples, such as lineCount 6 with linesPerPage 4, and the 10-lines counter example. Those comments should use the new name so they stay in step with the code. The counter still derives a page number from a line index, and I am leaving that arithmetic exactly as it is.

The field is package-visible, and `MenuTest` reads it directly through the dialog obtained from `Emu.field`. So the test must be updated in the same change, or it will fail to compile. Any other direct reader elsewhere in the project still needs a search before I finish. This is a compile-level rename, so a missed reference shows up as a build error rather than as a silent behaviour change.

For testing, the existing help-dialog check already pins down the essential behaviour under the new name. After opening the scrollable help box, two DOWN presses should leave `firstLine` at 3, and one UP should bring it back to 2. Those asserted values are unchanged from before the rename, which confirms that behaviour is preserved. After that, BACK should still return to the main menu.